The home screen's pillow-height up and down buttons each build and send the height command and refresh the screen inline in their click handlers. Raising and lowering should be shared home-screen actions, like sleep toggling, with unchanged behaviour: same limits, same refresh on success.

Today the raise handler returns early when App.app.pillowHeight is below 1 or already at 10. Otherwise it launches a coroutine on lifecycleScope that calls BleCmd.pillowHeight with the height plus one, and calls onFragmentVisible only if that returns true. The lower handler returns when the height is 1 or less, then sends the height minus one the same way. The send-then-refresh step is repeated in both places, so the listener holds device logic that belongs with the other home actions. toggleSleep already lives in a separate file as a suspend extension on HomeFragment.

I will move each send-and-refresh into its own suspend extension on HomeFragment, following toggleSleep. The click guards stay in the listeners so the bounds still apply before any coroutine starts. The listeners keep launching on lifecycleScope and only call the helpers. Each helper must still pass lifecycleScope to BleCmd.pillowHeight and refresh only when the command succeeds. A test should check these cases. At height 10, raising sends nothing. At height 1, lowering sends nothing, so the smallest value sent stays 1. A failed command does not trigger onFragmentVisible.